The error converters route their failure paths through helpers with unreadable names (ga0.o, fm0.l here; Failures and Unreachable elsewhere). That makes it hard to tell what happens on a bad enum tag or an unexpected subtype. The converters should report both cases clearly and consistently.

In FfiConverterTypeNativeDataJobError, read's default branch calls ga0.o with "invalid error enum value, something is very wrong!!" and then returns null. In write, a value that does not match the known variant gets no tag and goes to fm0.l(), and what that call does is unclear. Sibling converters do the same job through Failures.fail and Unreachable.fail. Every converter should read the same way.

I'm sending the read failure through one clearly named internal-error helper and keeping the message text exactly as it is. In write, I'm throwing kotlin's NoWhenBranchMatchedException directly instead of calling a helper. That makes the throw visible at the call site, and the compiler sees the branch end. The `return null` after the fail call is only dead code if the helper always throws, so I still need to check that. The FfiConverterType*Error classes for UsbAudio, JsExtension, Log, Ffmpeg, Filename and the others need the same edit. Several of their comments still name Failures.fail or Unreachable.fail and should be updated too.

Tests should pin down three things. An unknown tag in read fails with that message. Write on an unexpected subtype throws NoWhenBranchMatchedException and leaves the buffer position unchanged. The known variant still writes tag 1.